On the home screen, picking a country reloads the recommend list even when another tab is active, which can replace that tab's list. Also, fetch results arriving after the fragment has detached can crash. The country choice should only reload the list while 推荐 is showing, and late results should be dropped.

Right now the country selection handler sets select_key and tv_country. Then, whichever tab select_title names, it calls getTJDataList or the other recommend loader depending on role "223". A user on another tab who changes the country gets recommend data fetched in the background, and it probably ends up in that tab's list. I'll return early unless select_title equals "推荐", after select_key is updated. That way the key is not lost: the next recommend fetch uses it. I prefer this to having each tab reload with the key, because other tabs keep their own lists and don't filter by it.

Separately, the handler's handleMessage calls into the UI, for example dismissing mDialog under case -3012. If a worker-thread reply arrives after the fragment detaches, getActivity() is null. I'll bail out at the top in that case, the same guard the sibling fragments' handlers are getting. A test should check that a country change on a non-推荐 tab triggers no fetch, that switching back to 推荐 uses the new key, and that a late message after detach does nothing.